The null checks in canAnswer, canHold and canUnhold in TermConnCapabilitiesImpl cast null to TerminalConnectionImpl before comparing. The cast is noise that makes the checks harder to read. They should be plain null comparisons, and the methods should behave exactly as they do now.

Each of the three capability methods tests whether terminalConnection is non-null. If it is, the method returns a state query: isRinging for canAnswer, isTalking for canHold, isHeld for canUnhold. If it is null, the method returns true. The comparison is written against a null literal cast to TerminalConnectionImpl. A reference compared with null needs no cast, so the cast adds nothing. Its odd form could lead a reader to think something type-specific is going on. Dropping the cast in all three places gives the same checks and the same results.

I am not touching the branches themselves, including the true returned when there is no connection. Only the comparison's form changes. Other methods in this class or its siblings probably have the same cast, which I should look for so the style stays uniform. A test should confirm that with a null connection all three methods still return true. With a live connection, each should mirror its state query.